On the teacher authentication screen, a refused certificate-photo upload is treated as a success. The server can answer normally while refusing the upload, and the screen still records that answer's result as the photo path. When that happens, the earlier good path for that slot is lost and a bad path is sent on commit. Only uploads the server accepts should count toward the submitted photos. A refused upload should behave like a network failure, leaving whatever that slot held before.

Both photo slots upload through okhttp. In onResponse, the code parses the body into an UploadImageItem. It then removes the slot's previous path (slotPicUrl2 or slotPicUrl3) from uploadPicUrl2, stores uploadImageItem.result as the slot's new path, and appends it. Nothing checks whether the server accepted the upload. A response with a non-success errcode still drops the earlier good path and pushes whatever result holds, which may be empty or null, into the list that commit sends. Only a network failure, handled in onFailure, or a parse exception, caught by the try block, leaves the list alone today.

My fix is to wrap the remove/assign/add sequence in both onResponse handlers in a check that errcode equals "SUCCESS". I use "SUCCESS".equals(...) so a missing errcode counts as a refusal instead of throwing. A refusal then leaves both the slot's previous path and the list untouched, which matches what onFailure and a parse failure already do. I could instead check that result is non-empty, but errcode is the server's own verdict, and an accepted upload is what should count. The existing code around uploadImageItem probably compares against "SUCCESS" the same way elsewhere, though I should confirm that literal is the one the upload endpoint returns. I also update the comments to say that a refused upload, like a failure, adds nothing.

A test should cover three cases for each slot. A successful upload followed by a refused re-pick should keep the first path in uploadPicUrl2. A refused first upload should leave the list empty for that slot. A successful re-pick should still replace the earlier path.